There is no test for the stories player's page, the layout PlayerAdapter inflates for each story. Nothing checks that the page binds or that its segment bar marks which story segment is current. I want coverage for this so a regression in the stories player gets caught.

PlayerPageBindingsTest already covers other player pages, for example the seek bar that reports start, move and stop. The stories page, blaze_layout_item_story bound through StoryViewBinding, has no test at all. Its storyMultipleProgress bar holds one progress indicator per segment. When setCurrentProgressbar moves to a segment, every earlier segment should read 100 and every later one should be reset to 0, even one that had been partly filled. The indicators are Material progress views, so inflating the layout against the plain application context probably fails. I will inflate it through a ContextThemeWrapper on Theme_MaterialComponents instead of changing the layout.

The test inflates the page, binds it, and asserts that the binding's root is the inflated view. It then adds three bars and sets the third to 70 before moving to index 1. That ordering makes sure a later segment is really cleared and not just left at 0 from the start. The result should be 100, 0, 0. The test then sets the current segment to 40 and checks that it reads 40, which confirms that the current bar still accepts progress after the switch.